Responses from the Dataprep server are decoded with the JVM's platform default charset. On machines where that default is not UTF-8, non-ASCII characters in response bodies, JSON payloads and error messages come out garbled. The connector should decode server responses as UTF-8 no matter what the host's locale or default encoding is. The result is then consistent across environments.

The connector reads HTTP responses in three places. getHttpResponseAsString wraps the input stream in an InputStreamReader with no charset argument. The JSON-reading method passes the success stream to IOUtils.toString with no charset. Its error branch does the same with the error stream. All three fall back to the platform default, and the Javadoc on getHttpResponseAsString even says so. The server probably sends UTF-8 JSON, so on a Windows or non-UTF-8 locale the bytes are decoded wrongly. Accented or other non-ASCII text in names or messages then becomes mojibake before it ever reaches JSONObject.

The fix is to pass StandardCharsets.UTF_8 explicitly at each of these sites. I prefer that over reading the charset from the Content-Type header: the header may be missing or unreliable, and a fixed UTF-8 matches what JSON is expected to be. I also prefer the StandardCharsets constant over the string name "UTF-8", which would force handling UnsupportedEncodingException. The line handling stays the same, so the Javadoc only needs its charset wording updated. When the error stream is null, the message still reports only the response code. A test should run with a non-UTF-8 default charset, or feed UTF-8 bytes with multibyte characters through a mocked connection. It should assert that the decoded string, the JSON field values and the IOException message match the original text exactly.